The wallet screen fetches money info from a hard-coded server address, and many other screens repeat that same literal. Switching environments means editing every request URL by hand. The API host should be defined in one place and used by every request.

At the moment WalletInfoActivity builds the "/My/money" request by concatenating a literal server address with "/car/api.php" and the action. It logs that full URL and then passes it to HttpGetData.getData. The same literal prefix is written out in other screens too, including the order, payment, ranking, income and update-info calls. Nothing ties these copies together, so a host change can easily miss one of them.

I'll point each call at a shared host constant, ServerHost.HOST, in the httpUtils package and import it here. I'll keep the "/car/api.php" path and the action strings inside each call, because the endpoints differ per screen and only the host needs to be shared. The log line needs the same expression so it prints the URL that is actually requested. Every other caller of getData with the literal also has to switch, and I should search for any I've missed. A check should confirm that the built URL for "/My/money" is the same as before when HOST holds the old address.